Scheduled work in the O365 server has no shared contract. Each task class, such as the tenant monitoring task, the password expiry task and the report schedule task, stands alone. The scheduler cannot treat them the same way. Every schedule's task should be runnable by the scheduler through one common task contract.

O365MonitoringTask is a plain class with no supertype. It is the task of a tenant's monitoring schedule (TASK_NAME "MonitoringTask") and tracks running accounts in the static monitoringQueue. PasswordExpiryTask is in the same state. Because of this, the scheduler probably has to know each class on its own terms instead of dispatching by contract. I want every task class to implement the framework's com.calvodex.ads.fw.onpremise.scheduler.Task. The report schedule gets its own ScheduleReportsTask, whose executeTask(Long scheduleId) adds a Schedule_Audit row and then runs the schedule. A single interface is cleaner than special-casing TASK_NAME strings in the dispatcher.

This class needs the import and the implements clause. I still need to check that O365MonitoringTask already has an executeTask(Long) with a matching signature and checked exception. If it does not, that method has to be added or adjusted too. The dispatcher code that resolves TASK_NAME to a class also needs a look. A test should confirm that each task, resolved by its TASK_NAME, can be invoked through Task.executeTask with a schedule id.